When a session starts, the start request should tell the backend whether the app's previous run ended in a crash, and when that crash happened. That lets the backend tie a new session to the crash that came before it.

Today the request sends neither fact. In the two slots where crash information belongs, it sends a network connectivity flag and a timeout value. The public "was the device connected" query that session handling exposes also answers the wrong question.

Wanted: both ways of starting a session report previous-run crash status and crash time. The exposed query should answer whether the previous run crashed.

Right now the session manager builds a `NetworkMonitor` in its constructor and registers it as a hook alongside the user data, network, screenshot and battery hooks. It reads two values from that monitor, `isConnected(context)` and `getTimeout(context)`, in two places. The first is the normal start path, after `encryptionSetup.run()`. The second is the "restart with no upgrade" path, which reuses the earlier `sessionParams` and runs the encryption setup only after sending. In both places the boolean and the long go straight into `sessionParams.buildRequest` as the fourth and fifth arguments. The manager also overrides `isConnected(Context)` and simply delegates to the monitor.

What the start request needs in those two slots is crash state from the previous process, not connectivity. So I'm replacing the monitor with a `CrashMarker` and reading `hasPreviousRunCrashed(context)` and `getCrashTime(context)` in both start paths. I'm swapping the component rather than adding a third one next to it. The `buildRequest` call keeps the same argument shape (a boolean, then a long), so the request-building call sites don't need restructuring. The marker takes the monitor's place in hook registration, in the same order, right after `sessionAttributes`. I expect it needs the hook lifecycle to record a crash when one happens, probably working together with the existing `CrashHook`, but I still need to confirm how those two interact.

One edge case worries me. The restart path reads the marker a second time within the same process. If reading the marker clears it, or if the start after an upgrade prompt reads it after it has been reset, the restart request would report no crash even though the first request did. The marker should answer the same way until a session start actually succeeds, or at least for the life of the process. I also need a sensible crash time when no crash was ever recorded, such as a first install, so the backend isn't given a misleading timestamp.

Beyond this file, several things need attention. The interface that declares `isConnected(Context)` has to expose `hasPreviousRunCrashed(Context)` instead, and every caller of the old method needs updating. The parameter names and docs on `buildRequest` should describe crash status and crash time rather than connectivity and timeout, and the field names they map to in the request body need checking. The `NetworkMonitor` class can probably go once nothing references it.

Tests should cover these cases:
- After a recorded crash, the start request carries a true flag and the recorded time.
- With no recorded crash, it carries false.
- The no-upgrade restart path sends the same crash values as the original start.
- The overridden interface method delegates to the marker.